Some UI code passes raw magic numbers to Android APIs. The confirm-button styling in StaticTextItem, for example, calls setGravity(17) and needs a comment to say what 17 means. These values should use the platform's named constants so readers and maintainers can tell the intent at a glance, with the behaviour left unchanged.

In StaticTextItem, when the item's text equals the confirm label ("\u786e \u5b9a"), the code gives the TextView the green background and white text and calls setGravity(17). The comment above that call already says 17 is Gravity.CENTER (CENTER_HORIZONTAL | CENTER_VERTICAL). The literal is correct but opaque, and a comment that explains a number is a sign the number should be a name. I'll import android.view.Gravity and pass Gravity.CENTER. The compiled value is the same, so layout doesn't change.

The same cleanup applies elsewhere. Toast calls with 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG in UserSession, UsernameFragment and VersionCheckTask. The "android.intent.action.VIEW" string in installApk becomes Intent.ACTION_VIEW. The comment in StaticTextItem still reads sensibly next to the named constant, so I'll leave it. No behavioural test is really needed. At most, a check that the confirm row's gravity equals Gravity.CENTER would pin it down.